Several names in the game code are unclear or misspelled. Examples are the local max2 in Depth's enemy generation, the accessor getWhizbans, the shootTo parameters w1 and v2, and Foes helpers such as genCupHexes and getSaveDistaneForFoe. They make the spawn, projectile and foe-movement logic harder to read. I want clear, correctly spelled names, and behaviour must stay exactly the same.

In Depth.genEnemies, the row for a level ends with a minimum and a maximum total monster count. The maximum is read into a local called max2, and the "2" suggests a second value of something when there is none. This value is the upper bound passed to Utils.rndRange, and it is also the "lmax" shown in the log line. Renaming it maxTotal matches the comment, which describes those indices as the min and max total count. The log text stays "lmax" so the output does not change.

This is a rename-only pass across several files. Whizbangs.getWhizbans becomes getWhizbangs, so GameRender, GameWorld and the GameFlowTest assertion all need updating. The first parameter of shootTo becomes who; in the overload that takes a Subject, the last parameter becomes summon. In Foes, capHexes becomes reservedHexes, genCupHexes becomes genBlockedHexes, and getSaveDistaneForFoe becomes getSafeDistanceMove. Because Java resolves everything at compile time, a clean build plus the existing tests is the check I rely on. Beyond that, I need a quick search for any other callers of the old names.